The share-by-email tests repeat the same form-filling steps. ShareEmailTest keeps its own private helper, and CompareCruiseTest types the same five fields inline: first name "Ann", last name "Lee", sender email "ann@example.com", then the friend's email and the comment. If the form's fields or their binding names change, every copy has to be updated by hand, and the copies can drift apart. Filling the share-email form should be one shared step of the test driver, next to the other screen actions, so that each test only states the friend's email and message it cares about.

Today ShareEmailTest has a private fill(friendEmail, message). It casts app.fragment to ShareEmailFragment, takes its binding, and uses app.type to enter "Ann", "Lee" and "ann@example.com" into etFirstName, etLastName and layoutEmail.etValue. It then types the two arguments into layoutFriendEmail.etValue and etComments. CompareCruiseTest repeats the same five calls inline with "bo@example.com" and "Which one?". The duplication exists because no shared helper fits this form. The driver extensions file already holds tap, tapText, type and similar actions, so the form knowledge belongs there.

I'll add an AppDriver.fillShareEmail(friendEmail, message) extension in that file, importing ShareEmailFragment there. It will keep the same fixed sender values and field order, so behaviour stays identical for both callers. I'm deliberately not making sender name and email parameters: no test varies them, and the helper only takes what the tests actually change. It still assumes the current fragment is a ShareEmailFragment with a non-null binding. Callers already wait for that with waitUntil before filling, so I keep that precondition rather than adding a wait inside. ShareEmailTest fills the form several times in one test, so the helper must overwrite the fields and not append to them. That depends on how type sets the text, and the existing private helper relied on the same behaviour, so the validation test will keep pinning it.

Then both tests swap their copies for app.fillShareEmail and drop the now-unused type import. No new test is needed. The existing assertions pin the behaviour: success message, invalid friend email error, empty message error for whitespace, and return to CruiseDetailsFragment. The same cleanup pass also moves the favourite dialog's save step into a shared saveFavorite and drops the unused touch helper.